The file containing `ActionDispatcher2` does not compile. The storage-permission result handling and the usage-stats case contain malformed character literals in their `substringAfterLast` calls. The file also refers to `AppStrings` (for the "permission required" toast) and probably `CommandStrings` without either name resolving. The build needs to pass again, and the `permission_granted` and `permission_denied` analytics events should keep reporting only the short permission name, such as the part after the last dot.

In the permission-result branch and in case 22, the code calls `substringAfterLast(\'.\')`. Outside a string, a backslash is not valid Kotlin, so the lexer rejects the file before anything else is checked. The intent is plain: pass the char `'.'` so that "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.PACKAGE_USAGE_STATS" reduce to their last segment for the `permission` event parameter. I could switch to the String overload `"."`, but the char form is what the code already expresses, and it gives the same result. So I only drop the stray backslashes.

The second break is in name resolution. `ThemeUtils.showToast(AppStrings.toast_permission_required, activity)` needs `AppStrings`, and that maps to `StringIds`. `CommandStrings` is probably used elsewhere in this file too, which I should confirm. Rather than rewrite every call site to `StringIds`, I import `StringIds` under both alias names. This leaves the call sites as they are and matches sibling files in the package that alias `StringIds` the same way. A test should check three things for each branch, granted and denied. The logged `permission` value should be "WRITE_EXTERNAL_STORAGE", `screen_name` should still be filled from `LifecycleScopeHelper.screenName`, and a denial should still show the toast. For case 22, the map should receive "PACKAGE_USAGE_STATS".